The screens built on the base activity do not compile against it. They call shared members (back handling, the current activity, the injected preferences, the connectivity, native-ad and interstitial helpers, the sensor-missing dialog, and native ad loading into a container) under names that the base class does not offer. Every screen is also forced to implement the ads-released hook, even when it has nothing to do. Separately, the view model factory is keyed by hard-coded class-name strings that need not match the app's real billing, bluetooth, compass and location view models. The base activity should serve all screens as they are written.

Today the view model factory returned by `j()` builds its `ViewModelKeys` from four literal strings, "z4.e", "A4.c", "B4.h" and "B4.n". The factory uses those keys to decide which view models get the injected path, so if the strings do not match the names of the real view model classes, those view models fall back to the plain factory and miss their dependencies. Any rename or move breaks it silently. I will build the keys from `BillingViewModel::class.java.name`, `BluetoothViewModel`, `CompassViewModel` and `LocationViewModel`, so the compiler checks them and they follow the classes.

`onAdsReleased` is abstract, and `destroyNativeAd` calls it after tearing down the native ad. Most screens have nothing to do at that point. Making it open with an empty body keeps the call in `destroyNativeAd` working and lets only the screens that care override it.

The larger problem is the members the screens call by names the base class does not have. I could rename the calls in every screen, but there are many screens and they do not agree on names, so a rename would touch every one of them and still leave the names inconsistent. It is cheaper and less risky to give the base class each name as a thin alias over the one real member. These cover the backing fields `mMyPref`, `internetController`, `nativeAdController` and `interstitialController`, plus `showNoMagnetSensorDialog`. The settable aliases write through to the same field, so nothing ends up holding a second copy. The activity accessors all simply return `this`.

Back handling needs more care, because screens override it under several different names. I will chain the names: `handleBackPressed`, `handleBack`, `handleBackPress`, `initAd`, `loadAds`, each one calling the next, with `finish()` at the end. A screen that overrides any link in the chain runs its own logic from that point on, and a screen that overrides none of them just closes. One risk still needs a look. A screen that overrides `initAd` or `loadAds` to actually load an ad would run that code on a back press. I should check how each screen uses those two names before relying on the chain.

For ads, every slot is a native ad, so `showNativeAd` forwards to `nativeAdController.showNativeAd` with an empty callback. The controller takes its arguments in a different order from the screens: activity, enabled, ad unit id, container, retry, isLarge, name. The mapping has to be exact, because isLarge and retry are both booleans and swapping them would still compile. `loadAd`, `showBanner`, `loadAdaptiveBanner` and `loadScreenNativeAd` delegate with their arguments unchanged. `loadDialogNativeAd` takes only enabled, container and ad unit id, and fixes isLarge to true, retry to false and the name to "ExitDialog". The new `LinearLayout` import is for the container type.

The entry point lookup in `j()` expects the application to own a generated component. So `MyApplication` also has to implement `GeneratedComponentOwner`, create its singleton component lazily, inject itself in `onCreate`, and register its lifecycle callbacks. The `EntryPointLookup` path probably depends on that. Tests should pin down four things. The factory keys must equal the four view model class names. The default back chain must end in `finish`, and overriding a middle link must stop it there. `destroyNativeAd` must work on a screen that does not override `onAdsReleased`. Each ad alias must reach the controller with isLarge and retry in the right positions, and with the fixed values for the dialog variant.